AddWifiPrinterFragment reaches its host activity and its string resources through short calls named o() and c(...), whose meaning is unclear to anyone reading the file. The same shorthand appears in other fragments in the project. The fragment should use the standard Fragment calls for getting the activity and loading a string, so the code reads plainly and is easier to maintain. Behaviour must not change. The title bar must still show the add-Wi-Fi-printer title. The keyboard must still open when the screen resumes and close before a found printer is handed back.

In onResume the fragment calls o() to get a Context for the InputMethodManager, which forces the keyboard open on hostInput. onCreateView casts o() to PrintDialogActivity to set the title with c(R.string.prt_add_wifi_printer_title) and to show the title bar. The PrinterRequestServiceManager is also built with o(). Inside its discovery callback, o() is passed to WifiHelper.getSsid and getBssid and used again to close the keyboard before callback.onPrinterAdded. Each use only makes sense if o() means the host activity and c() means loading a string, so the short names are the problem.

I will replace each o() with getActivity() and each c(...) with getString(...). Neighbouring fragments are being changed to the same names: AddMemberToProjectFragment, DriverSelectionFragment and DownloadFileDialogFragment now use getActivity(), getString(), getFragmentManager() and similar calls. I also considered caching the activity in a field, or adding a helper method. A field could go stale across configuration changes, and a helper would only swap one unclear name for another. Calling the standard methods directly keeps every call site as it is, with nothing new added.

The discovery callback runs asynchronously, after evaluateHost has shown the spinner. If the fragment has been detached by then, getActivity() can return null, and the cast and getSystemService call would fail. That is exactly what would happen today if o() means the same thing, so this rename neither adds nor fixes that risk. I am not adding a guard here, because that would change behaviour and belongs in a separate task. The savedInstanceState handling and the Add button enable/disable logic are untouched.

Other places that still use these short names probably need the same treatment; I will search the project for them. For tests, I want to pin down that the title bar shows the string for prt_add_wifi_printer_title and is visible, that the keyboard opens when the fragment resumes, and that a successful discovery result sets the printer's SSID and BSSID from the current network, marks it selected, and hides the keyboard before onPrinterAdded is called.